The observer that forwards user events (sections changed, account added or removed, magazines changed) onto the manager's message bus does not compile. It refers to the sections-and-account message type by a name that Java source cannot resolve. These notifications drive things like the content drawer and the widget, so the forwarding needs to build and behave exactly as it does now.

Right now this observer switches on the incoming user message. For SECTIONS_CHANGED it posts SECTIONS_CHANGED on the manager's messageBus with a null value. For ACCOUNT_ADDED and ACCOUNT_REMOVED it logs the value at debug level and then posts ADD_ACCOUNT or REMOVE_ACCOUNT with that value. For MAGAZINES_CHANGED it forwards the value under MAGAZINES_CHANGED. The problem is that every one of these references names the enum with a dollar sign, as if it were a separate top-level class. In source it is a nested enum inside FlipboardManager, so it has to be written as FlipboardManager.SectionsAndAccountMessage, and that enum needs the constants SECTIONS_CHANGED, ADD_ACCOUNT, REMOVE_ACCOUNT and MAGAZINES_CHANGED.

The fix is a mechanical rename to the dotted form, with no change to behaviour. I'm leaving the switch cases, the null value on SECTIONS_CHANGED and the debug logging alone. I could add an import of the nested type instead, but qualifying it with the outer class keeps this consistent with the sibling observers. Other code has the same problem and needs the same change: the login observers, SectionsAndAccountObserver, the widget observer and the create-account closure. I also need to add the missing enum constants to FlipboardManager. A test should check that each user message reaches the bus under the matching constant, with null for sections and the original value for the others.